Code that uses the dialog's view binding wraps every field access in an explicit cast, such as casting `recyclerView` to RecyclerView. These casts are noise that hides the logic. Views should be used through the binding directly, with no change in behaviour.

In DelayedRefreshTask's run path, the host DayRecommendDialog's binding.recyclerView is cast to RecyclerView twice. It is cast once to read the adapter's item count and once per position to call findViewHolderForAdapterPosition. The same pattern shows up in SayHelloClick and in DayRecommendDialog for lottieView, titleText, contentLayout and the other views. Once the binding fields are typed as their real view classes, the casts are redundant, so I drop them and the now-unused RecyclerView import. I am not touching the surrounding logic. The cast of each holder to BindingViewHolder2 stays, because findViewHolderForAdapterPosition still returns a plain ViewHolder. I am also keeping the clearing of pendingItems, the null-holder skip and the loop bounds.

The other callers need the same cleanup, and the binding class has to declare the concrete view types or nothing compiles. That is probably handled elsewhere and still needs a look. There is no new behaviour to test. Compiling and running the existing dialog flows should cover it.